The training-screens test file claims to cover only info screens that nothing in the app starts, but it also tests the history-train screen. That screen just opens with a title and closes on its arrow, the same thing the general info-screens test already checks for a list of screens. It should be covered there instead, so each test file matches its own description.

Right now TrainingScreensTest has a method, historyTrainOpensWithItsTitleAndTheArrowCloses. It builds HistoryTrainActivity and checks that the toolbar title reads "通知公告". Then it clicks view_custom_toolbar_txt_left and asserts that the activity is finishing. That is exactly the loop InfoScreensTest runs in eachScreenOpensWithItsTitleAndItsArrowCloses. So I am putting HistoryTrainActivity into that screens list, in the slot after AnnouncementDetailActivity, with "通知公告" in the parallel titles array. AboutUsActivity goes in as well, with "道路从业人员继续教育".

The two arrays must stay the same length and in the same order. A shifted index would assign the wrong title to a screen and fail in a confusing way, so I am checking both arrays entry by entry.

In TrainingScreensTest I am deleting that method and the HistoryTrainActivity import. I am also narrowing the class comment to appointment and start study. The remaining imports, such as TextView and assertTrue, are probably still used by the other tests, so I am leaving them.

After the move, the shared loop should still pin down two things for HistoryTrainActivity: the title text and the finishing state after the arrow is clicked. Those are the same checks the standalone test made, so no coverage is lost.